The HttpClient setup code is hard to trust because its names don't describe what they are. The plugin that installs the content lambda is called something generic. A plugin named for content negotiation actually receives the timeout configuration. A plugin named for timeouts actually receives the retry configuration. The content-type matchers are named as encoders or pass-throughs. Anyone reading or changing the client setup, or the test services that mirror it, can misjudge which feature they are touching. I want the setup and its callers to use names that match each feature's real role, with the client behaving exactly as it does now.

When the id is 0, this lambda configures the HttpClient. It takes the defaults key from DefaultRequestFeature.key. Then it installs four plugins in a fixed order. ClientDefaults.plugin gets the defaults declaration wrapped in ArityLambda(7, …). ContentNegotiationFeature.plugin gets AppModuleLambda(12). ContentFeature.plugin gets a second instance of this class with id 1, so the content block shares the scope and can resolve Json. TimeoutFeature.plugin gets AppModuleLambda(13). For any other id, the lambda builds a ContentRegistration from a BodyDecoder, the content type and a matcher. That matcher is PassThroughEncoder.INSTANCE when the type equals WildcardContentType.INSTANCE, and a ContentEncoderAdapter bound to the type otherwise.

The problem is naming, not logic. The class called ContentNegotiationFeature is really the HTTP timeout plugin. ContentFeature is the real content-negotiation plugin. TimeoutFeature is really request retry. ClientDefaults is the default-request plugin, and the key object it reads from is separate from it. The "encoders" are content-type matchers, and the special-cased type is JSON, not a wildcard. With names like these, a reader would assume lambda 12 configures negotiation when it configures timeouts.

I will rename at the references and leave the wiring alone. Each install call keeps the same lambda argument in the same position and order. The key moves to DefaultRequestKey.key. The plugins become DefaultRequestFeature, HttpTimeoutFeature, ContentNegotiationFeature and HttpRequestRetryFeature. The matcher branch becomes an equality check against JsonContentType.INSTANCE, choosing JsonContentTypeMatcher.INSTANCE or a new DefaultContentTypeMatcher. ContentRegistration still takes the same three arguments.

One alternative is to only add comments explaining the mismatch. I'm rejecting that, because the Services test file and other callers would keep importing the misleading names. The catch is that ContentNegotiationFeature and DefaultRequestFeature keep existing as names but now mean different classes. Any import I miss would still compile and silently point at the wrong plugin, so I need to check every caller rather than trust the build. Services needs ContentNegotiationFeature, DefaultRequestFeature and JsonContentTypeMatcher. Its HttpClient engine argument becomes OkHttpEngine with OkHttpConfig instead of PriceRepository with PriceSourceConfig. The serializer code moves off its unclear short names, F and k_2, to FloatSerializer and SerializationStrategy, and its b call becomes serialize. The comment above the matcher line still speaks of a wildcard type and a pass-through encoder, so it probably deserves a look afterwards.

A test should confirm the behaviour is unchanged under the new names. Services should still build a working client with the default-request and content-negotiation plugins installed. A JSON registration built with the new matcher should still decode responses. AbstractValueWriterTest should produce the same element sequence through FloatSerializer.INSTANCE. I won't change the existing behaviour where running the content block twice appends a duplicate registration for the same type; that stays as the comment describes.